Call sites decide whether to route an intent through NavigationActivity by asking NavigationGate under different method names (isNavigationEnabled here, shouldUseNavigation elsewhere). The wanted outcome is that every caller asks the gate the same way. A single, consistent query makes the routing decision easier to follow and maintain.

In the quick theme popup, two spots open a screen: one opens MyDownloadsActivity for "theme", and one opens LikedThemesActivity. Each builds the target intent with CLEAR_TOP and NEW_TASK, wraps it in NavigationActivity.newIntent, and starts the wrapper only when NavigationGate.isNavigationEnabled() returns true. Otherwise it starts the target directly. MenuPopupView asks the same question through shouldUseNavigation(). The gate's entry point is being unified to isEnabled(), so these callers have to move with it.

I keep the ternary and the flags exactly as they are and swap only the method name. Adding a wrapper helper or keeping the old names as aliases would spread the behaviour again. Every other caller of the old names across the project still needs a search so the build compiles. A test should show that each path starts navIntent when the gate is on and the plain intent when it is off.